The slide-in enter animation in MappingLambdas (kind 2) builds its 500 ms tween without saying which value type it animates. The compiler cannot infer the type there, so the code does not build. The transition should compile and keep the same 500 ms timing.

In branch 2 of MappingLambdas, tweenSpec comes from a bare tween(500). It is then passed into SlideSpec together with a SlideOffsetAdapter. tween is generic over the animated value type, and at that point nothing pins the type, so Kotlin inference fails or picks the wrong one. A slide animates an integer pixel offset, so the spec should be a tween over IntOffset. I give the type argument explicitly and import androidx.compose.ui.unit.IntOffset. Moving the expression inline into SlideSpec's constructor might let inference work too, but it would make the branch harder to read and depends on how SlideSpec is declared.

The duration stays 500 and nothing else in the enter/exit setup changes. A similar bare tween in the scan FAB progress code, which animates a Float, needs the same treatment. A test only needs the module to compile and the enter transition to still slide over 500 ms.